The external database helper class is harder to read and lint than it should be. It keeps a stored copy of the constructor's context that nothing appears to need. The three schema upgrade steps name their database parameter `dbPackage`, which suggests something it isn't. The cursor-to-model mappers for professional associations, non-land-based activities and physical capital wrap nearly every read in extra parentheses that Kotlin does not need and the IDE keeps flagging. I want this tidied so the code is easier to review. Behaviour, schema and every value read from the cursor must stay exactly the same.

The class takes a nullable Context and passes it straight to SQLiteOpenHelper. It also stores that same argument in a private `contextVal` property. I need to search the class for any read of `contextVal` before I drop it. If nothing reads it, which is probably the case given how the helper works, it is dead state. It also keeps a reference to the context alive for as long as the helper lives, with no benefit. Deleting the property leaves the constructor signature and the superclass call untouched, so callers need no change.

The three migration functions, `updateVersion1`, `updateVersion2` and `updateVersion3`, each take a SQLiteDatabase named `dbPackage` and immediately run `with(dbPackage)`. The name is misleading, since this is just the writable database handed in during an upgrade. I'll rename it to `db` in all three so they match the usual SQLiteOpenHelper convention. The parameter is only used as the `with` receiver, and the `execSQL` calls inside resolve against that receiver. So the rename touches only the signature and the `with` line. The ALTER TABLE statements stay as they are, with their DEFAULT clauses and the run-once, in-order rules the doc comments describe. The call sites pass arguments by position, so they need no edit.

The larger part is the three row mappers. Reads are written as `item.x = (cursor.getString(cursor.getColumnIndex("x")))`. Where a null fallback exists it appears as `(cursor.getString(...) ?: "")`. In Kotlin those outer parentheses are pure grouping around the whole right-hand side, so they have no effect. I'll strip them and keep each elvis operator exactly where it is. The one thing I have to watch is the precedence of `?:`. Since the parentheses always enclose the entire expression, removing them cannot move the elvis onto a different operand. Several assignments close their parenthesis on a line of its own after the `getString` call. Removing it leaves a line with only whitespace. That is harmless to the compiler, but I may tidy those lines afterwards.

I'm deliberately not doing a deeper rewrite here. The code invites one: a helper that reads a column by name with a default, or switching to `getColumnIndexOrThrow` to stop relying on `@SuppressLint("Range")`. Either would change behaviour or error messages when a column is missing. The comments already document the current semantics, where -1 from `getColumnIndex` makes the read throw. I want a change that is obviously behaviour-preserving and easy to review.

The null handling is uneven across the mappers, and it must stay exactly as it is. In MemProfessionalAssociationModel, every text field except `uuid` falls back to "". In NonLandBasedModel, only `sub_uuid` falls back to "" and the others may be null. In PhysicalCapitalModel, nothing is defaulted. The existing comments state this, and I'll keep them accurate by not adding or removing any fallback while cleaning up. The integer reads `mpa_id` and `nlb_id` also keep their `getInt` calls.

This is a refactor, so the test should lock in that nothing observable changes. Running the upgrade from each older version on a fixture database should still add the same columns. For each of the three mappers, I'd insert one row with every text column set and one with them NULL. The test then checks that the NULL row gives "" exactly where a fallback exists and null everywhere else. A full build is also needed to confirm that nothing else referred to `contextVal`.